The cast provider API still names the player engine contract as PlayerProperties, while the rest of the player package now treats PlayerControls as the canonical engine interface and keeps the old names only as aliases. Cast devices and remote controls should be declared in terms of PlayerControls.PlayerFactory. That keeps the casting API consistent with the engine contract that cast implementations and their callers build against.

Today CastProvider imports com.naver.prismplayer.player.PlayerProperties. Its getRemoteControl() and the nested device class's getRemoteControl(), setRemoteControl() and private remoteControl field are all typed as PlayerProperties.PlayerFactory. The engine contract is PlayerControls. PlayerProperties is now just a typealias for it, alongside PropertyPlayer and PlayerCore. So the cast code works, but it goes through an alias, and the same contract ends up with two names across the API. I want the cast surface to name PlayerControls.PlayerFactory directly, which matches how the Java PlayerFactory interface extends it.

Because it is an alias, the types are identical. Existing implementations of CastProvider that return PlayerProperties.PlayerFactory should still compile, and so should callers that pass one into setRemoteControl. Keeping the alias means I don't have to touch every caller at once. Dropping the alias outright would be the other route, but it would break anything still spelling the old name. I only need to swap the import and the four type references; the nullable types and default null stay the same. I should still check cast implementations elsewhere in the project for leftover PlayerProperties references. A compile check of a cast implementation overriding getRemoteControl with PlayerControls.PlayerFactory is the main thing a test should pin down.